The highlight text screen has field names that say nothing about what they hold. The font grid's adapter is called `adop_16`, and the close button is called `btn_cimg`. Anyone reading or changing the activity has to look up the layout or the usage to work out what each one is. These fields should be renamed so their purpose is clear: one for the font-style adapter, one for the close control. Behaviour, layout IDs and click handling should stay exactly as they are.

Right now `HighlightActivity` keeps a public `FontStyleAdapter adop_16`. It is built from the assets under "font/english" inside a try block, set on `grid_style`, and notified. There is also a public `ImageView btn_cimg`, bound to `R.id.open_cimg`, which gets `this` as its click listener. Neither name says what the field is for. The same cleanup is going on across other screens: `textView` becomes `adText` in the photo-arrange and merge-selection screens, and `backTp` becomes `backButton`. So I'm giving these two the names `fontAdapter` and `btn_close`. I'm keeping the `btn_` prefix so `btn_close` matches its neighbour `btn_done`.

I'm only renaming the Java fields. I'm leaving the layout ID `open_cimg` alone, because changing it would also mean editing the XML and anything else that refers to it. That is a wider change with no runtime benefit. The try/catch around the asset listing stays as it is. If the listing fails, the grid is still left without an adapter and the field stays null, exactly as before.

The fields are public, so other classes may reach them directly. Examples would be listener classes or the adapter calling back into the activity. Before I'm done I need to search the project for `adop_16` and `btn_cimg`, including in `onClick`, which probably compares the clicked view against `btn_cimg`. Every reference must move to the new names or the build breaks. There is nothing to add to tests beyond a successful compile and a quick check that close, done and the font grid still work.